When a banner carousel with more than four banners wraps from its last page back to page 0, the indicator dot row does not scroll back to its start. The dots then stay scrolled toward the end while the first banner shows. The row should return to the beginning on that wrap, the same way it already does when paging back to page 1.

In RecommendBanner, a LaunchedEffect keyed on pagerstate.currentPage compares the remembered currentPage with the new page. If the page went up, it is a forward move, and for lists of more than 4 banners the dot row jumps only when the index is a multiple of 3. Any other change counts as a backward move, which resets listState to item 0, but only when the new page equals exactly 1. A wrap from the last page to 0 is also handled as backward, since 0 is lower than the previous page. Page 0 fails the equality test, so the row stays wherever it was last scrolled.

The smallest fix is to widen that check to pagerstate.currentPage <= 1, so both page 1 and page 0 reset the row. I'm not adding a separate wrap test for "previous page was last", because any backward landing on 0 should show the start anyway. I'll update the comment above the effect to match. LittleBanner has the same equality check and needs the same change.

A test should cover two things. With more than 4 banners, wrapping from the last page to 0 should leave the dot list scrolled to item 0. With 4 or fewer banners, nothing should scroll.